The insurance matter screen, and many other screens, publish their completion events through EventBus calls spelled f() and q(), with meanings that are unclear. I want every such call to use EventBus's usual getDefault() and post names, so readers can see these are ordinary event posts.

Today showInsuranceApplied shows "提交成功", publishes an AddCarEvent through EventBus.f().q, and finishes. showInsuranceResult does the same with "修改成功" and an EditInsuranceEvent. Other screens use the same f().q form, and some mix getDefault() with q(). So even the same library call is spelled several ways. The names f and q say nothing, and a reader has to take on trust that q means post and f means the default bus. I would rather name the standard singleton and method directly than add a project helper around them. A helper would just add one more name to learn.

The order stays the same: toast, then post, then finish. Subscribers should therefore be notified as before. The same swap applies across the other activities, both Java and Kotlin, and I still need to search the project for any q( or f() calls that remain. A test should check that each event type reaches a registered subscriber exactly once before the activity closes.